The view binding classes still import layout and view IDs from the old app.resources2 package. They also look up child views through the project's own ViewFinder helper. The bindings should use the app.resources IDs and the standard AndroidX view binding lookup, so they match what the rest of the app expects.

LinearTextsBinding's bind logic reads ViewIds.firstText and ViewIds.secondText from app.resources2. It looks each one up with ViewFinder.findView. If a lookup returns null, it breaks out of the missingId block so the error can name the ID that failed. Otherwise it builds the binding from the root cast to LinearLayout. The IDs need to come from app.resources, and the lookup should be ViewBindings.findChildViewById from androidx.viewbinding. That helper does the same generic child lookup, and the existing null checks work with it unchanged.

I keep the nesting, the ordering of the id assignments and the missingId label. That way the "missing ID" message still reports the first view that is absent. The sibling bindings (TextsImageBinding, TwoTextRowBinding, ToolbarDetailBinding, CameraScanBinding) need the same import and call swap, including the one that imported views.ViewFinder. I still need to check that app.resources defines every ID these bindings use. A test should inflate each layout and confirm all fields are non-null. It should also remove one child and confirm the error names that ID.